Calling unbind on CategoryItemFragment's view binding only drops the binding's own fragment reference. The fragment keeps holding its refresh list and loading view after unbinding. Those stale views stay alive longer than they should. Unbinding should release both views, and calling it a second time should do no harm.

Right now unbind in CategoryItemFragment_ViewBinding sets this.target to null and stops there. The class comment even says it clears only the fragment reference. After unbinding, the fragment's mRefreshView and mLoadingView still point at the old PullToRefreshListView and loading view. So the fragment probably keeps the whole detached view hierarchy alive, and any later code that touches those fields acts on dead views. Unbinding the fragment is exactly the moment those fields should go.

I'll copy target into a local and return early if it is already null, so a second unbind is a no-op instead of a null dereference. Then I clear this.target and null out both view fields through the local. I'll update the class comment to match. Code in the fragment that reads these fields after unbind still needs a look for null handling. A test should bind, unbind and check that both fields are null, then call unbind again and expect no exception.